Logging out as a subscribed user is unreliable. The unsubscribe call goes out in the background, but the stored login is wiped immediately after, so the call may lack the session's tokens and the server may never unsubscribe the user. The stored login should be wiped only after the unsubscribe call has answered or failed.

Right now `logout()` queues `unsubscribeUser()` when `isSubscribed` is true. It then starts SignInUpActivity, calls `finishAffinity()`, and runs `pref.clear()` plus resetting `Constants.IS_FIRST` to true. The enqueue is asynchronous, so the clear usually runs before the request is built or sent. The existing comment already warns that anything the request needs from `pref` must be read before clear runs. That is fragile, and probably the auth headers, which seem to come from prefs (possibly via an interceptor), end up empty.

I'll pull the clear and the IS_FIRST reset into a private `clearLogin()`. The unsubscribed path calls it right away. The subscribed path calls it from both `onResponse` and `onFailure`, so the login is cleared whether the call succeeds or fails. Copying tokens into the request up front would still depend on knowing every pref the request reads, so I'm not doing that. Navigation stays immediate, so there is a short window where the sign-in screen shows while prefs still hold the old session. I should check that SignInUpActivity doesn't read login state on start. A test should confirm the request carries the tokens and that prefs are cleared and IS_FIRST is true after either callback.